When a Spring context that holds the configuration provider's task queue is closed, the queue's management bean stays registered with the platform. Starting another context with a task queue in the same JVM then fails or clashes with the stale registration. This affects services and test suites that open and close the foundation several times. Closing a context should free everything the queue registered, so a fresh context can start cleanly.

The ConfigurationProviderTaskQueue probably registers an MBean under a fixed name when the bean is created, and nothing releases it when its owning context shuts down. The first context starts fine. Once it closes, the registration outlives it, so the next refresh of a context declaring the same bean probably hits an already-registered name. It could also leave a management view pointing at a dead queue. I want the registration tied to the bean's lifecycle, so that it is undone in the destroy phase of its context. I considered unregistering any existing name before registering, but that would quietly take over the MBean of a context that is still alive. It would also hide the leak instead of fixing it. The cleanup belongs in ConfigurationProviderTaskQueue itself, and I still need to look at how it registers today.

For the test, FoundationServicesTest needs to import the queue type as well as Spring's GenericApplicationContext and RootBeanDefinition. In a loop that runs twice, I build a context, register the queue as "taskQueue", then refresh and close it. The second pass is what matters: if the registration survives the first close, that refresh should throw. There is no need for an explicit assertion, because a clean run is the proof. The test must not depend on ordering with the other tests in the class that keep the foundation open.